SuspendTask kind 1 is not implemented. Both creating the task and resuming it throw an IllegalStateException saying the kind "stays out of the build". As a result, any code path that asks a ConnectionController to clear its queued work throws an IllegalStateException. That work should run as a proper suspending task. It should empty the controller's pending queue while holding the controller's mutex, so that concurrent additions wait until the drain is finished.

Today both the create branch and the invokeSuspend branch for kind 1 throw. The fix has two parts. The create branch should build a SuspendTask from the captured ConnectionController, matching how the other kinds are built. The body should follow the same state-machine shape as kind 2. On first entry it takes owner.buffer as the mutex and stores the mutex in `first` and the owner in `second`. It sets `started` and calls SuspendCalls.lock. If that call returns suspended, the task returns suspended. On resume, it reads the lock and owner back from those fields before throwOnFailure. I keep the existing odd guard inside the resumed branch, which reports RESUME_ERROR and returns null, so the structure stays consistent with the other kinds.

Once the lock is held, the task polls owner.pending until it is empty and discards what it takes. The unlock goes in a finally block so an exception during the drain cannot leave the mutex held. I considered clearing the queue without the lock, but adders probably synchronize on the same buffer mutex, so the drain has to hold it. I should check that `first` and `second` are not already used by kind 1 elsewhere. A test should check three things: the queue ends up empty, the mutex is released on both the immediate path and the suspended path, and an add made during the drain waits for the drain to finish.